The charter-bus line detail screen relies on bare integer codes in two places. Horário types are 1 for the entrada list and 2 for the saída list. Company codes 1 to 3 pick the name and logo for Grandino, Nova Belga and Santo Ignácio. A reader cannot tell what the numbers mean without hunting elsewhere, and the same codes probably appear in other charter-bus code, where they could drift apart. The screen should express these codes by name, shared with the rest of the charter feature. Its visible behaviour must not change: the same horários land in the same lists, and the same company names and logos appear.

Right now the activity calls groupHorarioByTipo with the literals 1 and 2 on mEntity.getHorarios().values(). It feeds the results to two NovoHorarioFretadoAdapter instances and hides the entrada title when the first list is empty. In setDadosEmpresa, a switch on mEntity.getEmpresa() maps 1, 2 and 3 to a company name and drawable. Any other value leaves nomeEmpresa empty and logo at 0. The comments beside both spots explain what the numbers stand for, which tells me the numbers themselves carry no meaning. That is the whole problem: magic codes that the data model, and probably other screens, also depend on.

I want the horário type codes to live with HorarioFretadoEntity as ENTRADA and SAIDA. The company codes belong in a small holder, EmpresaFretado, with GRANDINO, NOVA_BELGA and SANTO_IGNACIO. I considered an enum, but getEmpresa() returns an int and the switch uses int cases. Changing the entity's field type would ripple into however the data is deserialized, which I'd rather not touch here. A Java switch case needs compile-time constants, so these must be static final int fields initialised with literals, not values computed at runtime. A map from code to name and logo would also work, but the switch is short and readable once the cases have names. I'll also update the two comments so they refer to the names instead of digits.

The edge cases stay as they are. Horários whose type is neither constant still appear in neither list. Unknown company codes still fall through with an empty name and logo 0, and the rest of setDadosEmpresa handles that afterwards without changes from me. getHorarios() still must not return null. The constant values must be exactly 1, 2 for entrada and saída and 1, 2, 3 for the companies. Otherwise the grouping and the company display silently change.

Beyond this activity, the new constants need adding to HorarioFretadoEntity, and EmpresaFretado needs creating in the fretado model package, since the import points there. Other places that compare against these raw numbers, such as the adapter or any list screens, still need a look so they use the same names. A test should pin the constant values and check that groupHorarioByTipo with ENTRADA and SAIDA splits a mixed collection the same way the literals did, with other types excluded. It should also check that each EmpresaFretado code yields the expected name and drawable, and that an unknown code yields an empty name.